Several UI test classes each define their own helpers for finding a shown text in the view tree, clicking it and checking dialog texts, and these copies differ in subtle ways. The tests should all use one shared, consistent set of helpers, so that fixes and behaviour stay in step across suites.

BetweenTablesTest has private View.find(text) and View.click(text) helpers. find walks the tree for a shown TextView with exactly that text. click climbs from the match to the nearest parent with click listeners, performs the click and idles. PaymentTest, MenuScreenTest and SettingsTest keep near-copies of their own. SettingsTest's find leaves out the isShown check, PaymentTest has a predicate-based find, and the dialog-text checks differ between exact match and substring match. I'm moving a predicate find, a text find that requires isShown, click, and a dialog check with an optional whole-text flag into AppTestBase, and dropping the private copies.

In BetweenTablesTest the private versions go away, and Dialog.click keeps delegating to decorView.click, which now resolves to the base class. The behaviour here is the same as before. One edge case is SettingsTest: its lookup of "3번" now ignores hidden views, so that test still needs a look. The existing suites passing unchanged is the check that matters.